On tablets, the My Bills tab restores the card list's scroll position through LinearLayoutManager methods called by unclear short names (G2, a2). Readers cannot tell what these calls do or check them against the layout manager's API. The calls should use the standard, readable method names while the scrolling and position-saving behaviour stays exactly the same.

Right now scrollToLastPosition and scrollToEndSafely call G2(presenter.getScrollPosition() + 1, 0) on the cardsRv layout manager. saveFirstVisiblePosition calls a2() and stores the result only when it is zero or more. From how they are used, G2 is scroll-to-position-with-offset, with the stored position plus one and an offset of 0. a2 returns the first completely visible item position, and a negative value (no position) is skipped, as the existing comment says. I am replacing them with scrollToPositionWithOffset and findFirstCompletelyVisibleItemPosition. I keep the arguments, the +1, the non-negative guard, and the instanceof check and try/catch in scrollToEndSafely. I pick the "completely visible" lookup rather than findFirstVisibleItemPosition because that appears to be what a2 was. Switching to partial visibility would change which card gets restored.

Other files probably use the same short names and need the same renaming. That still needs a look. A test should pin down the behaviour: after saving and then restoring, the list scrolls to the saved position plus one with offset 0. When no item is completely visible, the stored position stays as it was.